The frame-animation helper's accessors are now named around key frames instead of plain frames. AnimatedProjectileActor still calls the old setFrames, getFrame and getFrameCount, so it no longer lines up with the helper. It should use the key-frame names and keep its current looping behaviour.

AnimatedProjectileActor builds its animation from an array of p regions at a fixed 0.05 s per frame. In update it adds delta to elapsed, gets the frame for elapsed, puts it on the sprite, and resets elapsed to zero once it passes 0.05 times the frame count. The animation object's methods are being renamed to setKeyFrames, getKeyFrame and getKeyFrameCount, and the other actors (FrameAnimationActor, LoopingAnimationActor, TrailActor, DelayedAnimationActor) are moving over at the same time. The old calls here would probably stop compiling.

So this is a straight rename at the three call sites. The argument order (duration first, then frames) stays as it is. The strict greater-than reset condition also stays, even though the other actors use greater-or-equal. I am keeping this purely a rename and leaving timing alone. A test should check that the frame shown at a given elapsed time, and the point where the loop resets, are the same as before.